The Tips pages paint pressed Previous/Next buttons green, but the colour is a raw ARGB literal (0xFF00FF00, or -16711936 on some pages) that needs a comment to explain it. Readers should see plainly that it is green, and every page should agree.

In Tips_30, both click listeners call setBackgroundColor(0xFF00FF00). The previous-button listener carries a comment that decodes the literal as opaque green and notes that nothing resets it. Sibling pages use the same hex value, and Tips_52 uses the signed-int form -16711936 with its own decoding comment. The value is correct. The trouble is that it is unreadable without that explanation, and the two spellings hide the fact that the pages do the same thing.

Android's Color.GREEN is that same opaque green, so switching to it leaves behaviour unchanged and needs only an import of android.graphics.Color in each file. I'll shorten the comment to the part that still says something, that the green is never reset. Defining a project-wide colour resource would be heavier than this needs. The same edit goes into the other Tips pages, probably more than I've looked at so far, so I should search for both literal forms. A test only has to confirm that a pressed button's background is still 0xFF00FF00.